The WeChat payment callback handling and its test use bare numbers for result codes and response types. The handler checks for type 5 with a Chinese comment and treats code 0 as success. The test feeds the callback -2 and 0. A reader has to already know the WeChat SDK to tell what these numbers mean, and the test could drift from what the handler really checks. The callback code and its test should state in readable terms which outcome each case stands for: cancellation, success, or a pay response. Behaviour should stay the same.

Today `onResp` in `WXPayEntryActivity` compares `resp.getType()` to 5, with a comment saying 5 means the WeChat pay callback. It compares `resp.errCode` to 0 to decide whether to look up the saved "payid" and query the server. Any other code closes the screen and drops "payid". The test in `PersonalCentreTest` drives this by passing -2 and 0 to `fromWeChat`. Nothing is broken. The problem is readability: the meaning sits in a comment and in the reader's memory of the SDK, and the test and the handler have no shared names.

The SDK already defines names for these values. `ConstantsAPI.COMMAND_PAY_BY_WX` names the pay response type, and `BaseResp.ErrCode` has `ERR_OK` and `ERR_USER_CANCEL`. In the handler I'll compare against those and drop the "5 = 微信支付回调" comment, since the constant now says what it said. In the test I'll pass `BaseResp.ErrCode.ERR_USER_CANCEL` for the cancelled case and `ERR_OK` for the unpaid and paid cases, importing `BaseResp` there. Then the test says "user cancelled" rather than "-2". I'm not inventing local constants; the SDK ones are the source of truth and keep both files aligned with it. The values are the same as the old literals, assuming the SDK defines them that way, which I should confirm against the SDK in the build.

The test's assertions stay as they are. A cancel must finish the activity and clear "payid". An OK result on an unpaid order must finish with the "支付失败" toast. After `balancePay`, an OK result must finish with "支付成功". Those cases pin down that the renaming changed nothing. `fromWeChat` probably builds the intent with the pay type, so it's worth a look to see whether it uses a literal 5 as well.